In the article search results, if loading the next page fails, the next scroll-to-load skips that page and asks for the one after it, so those articles never appear. A failed load-more should retry the same page so the results stay complete.

Right now, loadMoreFunc increments pageIndex before calling dao.listArticle(pageIndex, keyword), and nothing undoes that on failure. The doc comment even states it: once the request fails, pageIndex has already moved up, so the next attempt fetches the page after the one that never arrived. The user silently loses a page of results.

The least disruptive fix is to keep the increment where it is and step pageIndex back down when the result reports failure, meaning either getHttpSuccess() or getSuccess() is false. That covers both transport errors and server-side rejections. The alternative is to pass pageIndex + 1 and commit the new value only on success. That would mean changing how the value flows into the post-execute handling, which still needs a look, so I'd rather not touch it. The doc comment has to change to describe the retry behaviour. A test should make the first load-more fail and check that the next one requests the same page number.